The navigation-end BI report method keeps its merged stats in a local variable with the generic name `hashMap`. That hides the fact that the map is the shared inter-data map from `MapBiDataHelper`. Give it a name that says what it holds, so later readers don't mistake it for a fresh local map. Reporting behaviour must stay exactly the same.

In this reporting method I take the map from `MapBiDataHelper.getInstance().getInterData()`. I then put `use_type`, `nav_start_time` and `nav_end_time` into it, pass it through `addRoadSwitchStats`, `addRouteRecommendStats`, `addManeuverBubbleStats` and `addLaneGuidanceStats`, and hand it to `builder2.withMap(...)` before `build().report()`. The comment above already says the entries go into the map that `getInterData` returns, so the writes land in that returned object rather than a copy. The name `hashMap` only states the type, and that is misleading. Renaming it to `interData` matches the getter and makes the side effect plain.

This is a pure rename inside one method. The keys, the values, the order of calls and the report call all stay as they are. I rename the local rather than wrapping the map in a new object, because a copy would change what `getInterData` callers see. Nothing outside the method refers to the local, so no other file needs touching, and existing tests of the report contents should keep passing unchanged.